The binding classes use a homegrown views.ViewFinder helper to look up child views, and its API is inconsistent. One class calls findChildViewById, another calls findChildView, and a third calls find. The DP comment dialog binding should look up its views the same way the other bindings now do, through the standard androidx view-binding lookup. The project should not need a private helper for this, and the bindings should match what generated view-binding code does.

Today DpCommentDialogBinding.bind finds six children through views.ViewFinder.findChildViewById: the save button, the comment input, the back icon, the nested scroll view, the title, and the shade view. It assigns each straight to its typed local with no cast, so that helper is probably generic in its return type. Each lookup sets id first and then breaks out of the missingId block on null, so the failure reports the first missing view. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is generic as well, so the uncast assignments still compile. I am not adding a shim over ViewFinder, because the three differently named methods across the bindings are exactly the inconsistency I want gone. Going straight to the library removes it.

The change in this file is the import plus the six calls. The id ordering, the null checks, and the missingId break all stay as they are, so the error still names the earliest missing id. The build needs the viewbinding artifact on the classpath. That is probably already the case, but it needs a look. Once no binding imports views.ViewFinder, the helper can likely be deleted, but I should check for other callers first. A test should inflate the dialog layout and assert that all six fields are non-null. It should also check that a layout missing one id throws with that id's resource name, and that the reported id is the first missing one in order.